The composition locals in the sdk.internal package, localAnalyticsProvider and localViewModelFactoryProvider, start with a lowercase letter. This breaks the usual Compose naming convention, where CompositionLocal instances start with the "Local" prefix, like LocalFocusManager. The mismatch makes call sites read inconsistently and draws lint warnings. The locals should follow the convention, and every reader and preview should keep working.

Right now the card preview view reads localAnalyticsProvider.current each time it composes, and uses it for tracking. Its preview wraps the view in a CompositionLocalProvider that supplies UiFakeAnalyticsProvider, so the view can render. Several other screens follow the same pattern: the card web view, the phone-number popup, transfer cancellation and the recipients list. Some of those also read localViewModelFactoryProvider to build their view models. Next to framework locals like LocalFocusManager.current and LocalInspectionMode.current, the lowercase names look like ordinary properties. They also go against the Compose guideline that lint enforces. The fix is to rename both declarations to LocalAnalyticsProvider and LocalViewModelFactoryProvider. I'm not adding a deprecated alias under the old names, because these are internal-package symbols, so a clean rename is simpler.

The rename has to reach every import, every .current read and every `provides` in the previews. Comments that mention the old name need updating too, or they go stale. Files beyond the ones I'm editing by hand probably reference these locals as well, including whatever root composable installs the real providers. I'll search the whole project so nothing is left pointing at the old names. Behaviour stays the same, so no new test is needed. The check is that the project compiles and that the previews still render with the fake analytics provider supplied.